In the serialization.module package, kotlinx.serialization types are imported under local aliases: KSerializer as Codec, DeserializationStrategy as Deserializer, and SerializationStrategy as Serializer. Readers and implementers of SerializersModuleBase and ContextualProvider see names that don't match the library's own types or its documentation. We want these signatures to use the real kotlinx.serialization names so the API reads plainly and matches what users already know.

Right now SerializersModuleBase declares getContextual, getPolymorphicDeserializer and getPolymorphicSerializer with return and parameter types spelled Codec, Deserializer and Serializer. Those are only import aliases for KSerializer, DeserializationStrategy and SerializationStrategy. The aliases change nothing at the type level, but anyone overriding these methods, or reading the KDoc next to SerializersModuleCollector, has to work out what each alias stands for. The generic Serializer alias in particular looks like it could be some other type. I'll drop the aliasing and import the three types under their own names, then rewrite each signature to match. Keeping the aliases and adding comments would leave the confusing names in place, so that's not the fix.

Since the aliases resolve to exactly the same types, this is purely textual. Overriders should still compile, and behavior doesn't change. The same alias for KSerializer also appears in ContextualProvider, in both the ContextualSerializerProvider variant (returns null) and the variant that throws NullPointerException, plus the abstract createSerializer. It has to be updated there too so the package is consistent. Other files in the package probably use these aliases as well and still need a look. No new test is needed beyond the existing build and tests passing unchanged.